On the bookkeeping list screen, deleting a record shows "删除成功" but the deleted entry stays on the list until the user leaves and comes back. Separately, an empty-list response with no data payload can crash the screen. The list should refresh after a successful delete, and empty responses should show the prompt without crashing.

In the delete callback, a response code of 0 only shows the success toast. It never reloads anything, so the stale row stays visible. The simplest fix that matches how the screen already gets its data is to call getBookList() right after the toast. I choose this over removing the item from the adapter by hand because it also brings any totals or monthly state from the server into line. The refetch goes through the empty-list path, which is the other weak spot.

In getBookList's empty branch, response.getData().getTotalSeveralRecord() is called without checking getData(). An empty result could come back with null data, and that would throw. I treat a null payload the same as a total of zero, so the "start bookkeeping" prompt shows. A test should delete the last record and confirm that the list refreshes to the empty state with that prompt and no crash.